The hand-written ViewBinding classes all call a ViewFinder helper, but they import it from two different packages, binding and viewbinding. The lookups should go through ButterKnife's own helper, so that every binding class uses one consistent lookup path that comes with the library already in use.

Right now NetworkErrorFragment_ViewBinding imports binding.ViewFinder, while other binding classes such as MainActivity_ViewBinding and the adapter view holders import viewbinding.ViewFinder. Most of them call findRequiredViewAsType, but the LocationWebcamViewHolder binding calls findView. The split package names are probably the source of the trouble. These classes already implement butterknife.Unbinder, so I will move them to butterknife.internal.Utils.findRequiredViewAsType. That is better than consolidating a local ViewFinder, because it keeps the binding classes consistent with the library they already depend on. The arguments stay the same: the source view, the R.id, the "field '...'" description and the expected class.

In this fragment both views are required, and binding should still fail at once when either is missing or has the wrong type. The findView calls in the webcam view holder still need a look, to confirm that swapping them keeps the same required semantics. After that I need to check whether any ViewFinder references remain. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a missing id fails with a message naming the field.